The ad listener reacts to the wrong failure code. It collapses the ad view to GONE on code 2 and leaves it as it is on code 3. That should be the other way round, so the layout only gives up the ad's space when the failure calls for it.

Right now the listener sets the view to GONE when onAdFailedToLoad gets 2, and leaves an INVISIBLE view untouched when it gets 3. These codes are probably the ad SDK's error codes. If so, 2 is a network error, which is likely temporary, and 3 means no ad was available. The second case is the one where collapsing makes sense. So I want to swap which code collapses the view inside the listener. I don't want a broader rule like "any failure hides the view", because that would change behaviour for the other codes, which these tests don't cover.

The tests need to pin down four things. After code 2, an INVISIBLE view stays INVISIBLE. After code 3, it becomes GONE. After clearRules, code 3 still gives GONE, and the method a() (its name is unclear) brings back VISIBLE. In the rule-callback test, a failure with code 3 collapses the view without consulting the rule, so asked[0] stays 0.